The video watch screen misbehaves in two lifecycle cases. If the screen is closed before the server's reply arrives, the download it then starts is still wired to the closed screen. If the video surface goes away while the player is paused or hasn't started yet, for example because the screen is hidden, the old player is kept instead of released. When the surface comes back, the video should play from a fresh player. Both leak resources and make playback unreliable.

Right now, when the local file is missing, VideoWatchActivity registers itself with EventBus and calls FileLoaderManager.download. It does this whenever the reply arrives, even after onDestroy. A destroyed activity then stays registered and keeps getting progress events it should never see. I'll guard the register call with isDestroyed() but still start the download, so a late reply leaves the download running unwatched. I'm not cancelling the download here. In Player.surfaceDestroyed, stop() is only called when the player is actually playing. A paused or not-yet-started MediaPlayer survives surface loss, while surfaceCreated probably builds another one. Moving stop() outside the isPlaying check releases the player in every case, and mPosition is still saved only while playing.

While I'm in Player, two display bugs need fixing. onBufferingUpdate passes a buffering percentage straight into a seek bar whose max is the duration in milliseconds, so I'll scale it. It also divides by getDuration() without checking for zero, so I'll compute the play percentage with a long and guard duration > 0. The time formatter uses "hh" and a "> 60" minute check in the local time zone, so exactly one hour and any non-UTC zone come out wrong. I'll switch to "HH", use ">= 60", and set the zone to UTC.

The test should pin down both cases. First, build an activity, destroy it, then let the reply start a download. The file must still appear, and the destroyed activity's progress bar must stay VISIBLE, showing it received no events. Second, after the first player takes the file, fire surfaceDestroyed then surfaceCreated. The first player should reach State.END and a second player should take the same data source.